The Node2 interface names an indirect object's generation number `getLevel()`. That reads like a tree depth and hides what callers actually pass: the PDF object generation. The accessor should carry the PDF meaning, so readers of the encryption, writer and xref code are not misled.

In CryptHandlerImpl, the string and byte encryption paths and the decryption path each call the stream or string filter with `context.getParent().getIndex()` and `context.getParent().getLevel()`. The filter uses that pair as the object number and generation to derive per-object keys. The name "level" matters because elsewhere the same value is treated as a generation. XRefEntry assigns it to its `generation` field. ObjectStream rejects items whose value is nonzero, with the message "Generation of object should be 0." LinearWriter keys ObjectId by number and this value. So the value means generation everywhere, and only the accessor's name disagrees.

I am renaming the accessor on Node2 to `getGeneration()` rather than adding an alias. An alias would leave two names for one value. Every implementer and caller has to move with it: PageResolver, the font, page, name-tree and function wrappers, PdfObjectFactory, LinearWriter, and probably more I still need to check with a project-wide search. The change alters no behaviour. A test should confirm that an object encrypted and then decrypted under a nonzero generation still round-trips. It should also confirm that xref entries keep the same generation.